The reminder notifier builds its notification from the day's appointments, but it does so through helper calls with unclear, cryptic names. Reading that code, you cannot tell that one call sizes a list, one takes the first item and one joins the descriptions with newlines. I want this code to use plainly named standard Kotlin collection functions instead, with no change to the notification itself. The same cleanup is under way in other classes. It matters because this code is hard to review or change safely while those names stay opaque.

ReminderNotifier loads a ReportData snapshot and asks Agenda.appointmentsFor for today's appointments. It copies each appointment's description into an ArrayList that is presized by w3.m_2.m. The notification title comes from w3.k.r(liczbaItem), and the big-text body from w3.k.w(liczbaItem, "\n", null, null, null, 62). Judging by how they are used, these act as "collection size or default", "first" and "join to string with a newline separator". The trailing 62 is probably a default mask, and nothing in the name tells a reader any of this.

I plan to swap in the kotlin.collections.CollectionsKt equivalents. collectionSizeOrDefault gets a default of 10. first stays first. joinToString gets the newline separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. Spelling out every argument keeps the defaulted call explicit, so the body keeps showing every description. I am choosing the standard library over writing local helpers because the other classes in this cleanup are to switch to the same CollectionsKt and ComparisonsKt calls. One new import is all this file needs.

first throws on an empty list. The code just before it probably returns early when there are no appointments, and I still need to confirm that guard. The subtitle logic is unchanged: it shows "and N more" only when size() > 1, otherwise an empty string. A test should pin down three things for one and three appointments. The title must equal the first description. The subtitle must be empty or "and 2 more". The body must hold every description joined by "\n" with no ellipsis.